Fragments throughout the app get their Context from an opaque helper, c(), which makes the code hard to read. They should use the standard fragment getContext() instead. Colour lookups, toasts, dialogs, keyboard hiding and point purchases should behave exactly as before.

In this background list fragment, the adapter's select-state callback colours each item's RoundViewDelegate. It picks selectedColor when the item is SELECTED, and otherwise white fill with a colorDivison stroke. Those fallback colours resolve through ContextCompat.getColor(c(), …). The points purchase path passes c() to manager.consume as well. What c() does is unclear from its name, and the same call is spread across many fragments that share the ItemsFragment/ApFragment bases. I want every call site to use getContext() so readers see a standard Android API. Adding a better-named wrapper would keep the indirection, so I am not doing that.

The change is mechanical: swap c() for getContext() at each call site. The other fragments need the same swap. One catch is that getContext() can return null once a fragment is detached, so I still need to check whether c() guarded that case. The callback and consume paths likely run only while attached. A test should confirm that selected and unselected items keep the same fill and stroke colours, and that consume still receives a non-null context.